The reflective field-access overrides in PlatformAppError and the push-notification model classes name their parameters `str` and `obj`. These names say nothing about what the arguments are. Someone reading `__hx_getField`, `__hx_setField` or `__hx_invokeField` has to work out from context that the string is a field name and the object is the value being assigned. The wanted outcome is parameter names that describe their role, used the same way across these classes, so the dispatch code is easier to read and review. Behaviour must stay exactly as it is.

In PlatformAppError, `__hx_getField` hashes its string argument and answers "message" with the field and "toString" with a Closure. Anything else, including a hash match whose equals check fails, goes to the superclass. `__hx_invokeField` only handles "toString". `__hx_setField` only handles "message": it stores `Runtime.toString` of the incoming object and returns that object. Every one of these names its string parameter `str`, and `__hx_setField` also names its value `obj`. Nothing is broken here. The problem is readability, because the names do not say that the first argument is a field name and the second is a value.

I am renaming `str` to `field` and `obj` to `value` throughout. This covers the hashCode call, the equals checks, the super delegations and the assignment. I considered a broader cleanup, such as turning the hash-then-equals chains into string switches like the one PushNotification already uses. I am leaving that alone. It would change the shape of the control flow in code that is easy to get subtly wrong, for example around the hash-collision fall-through. It would also mix a pure rename with a structural change. The existing comments still describe the logic accurately, including the note that reflective assignment can set `message` to null so that toString returns "Error". I keep them as they are.

The same rename has to go into PushNotification, PushNotificationConfigs, PushNotificationToken and FirebaseCloudMessagingConfigs, and probably into the other HxObject subclasses, so the naming is consistent. Java parameter names are not part of the override signature, so callers and the base class are unaffected. I should still check that no local variable is already called `field` or `value` in these methods. Existing tests of reflective get, set and invoke should pass unchanged. Useful cases to pin down are: reading "message", setting "message" to a non-string, an unknown name reaching the base class, and invoking "toString".